The view-binding classes, such as AccountRow_ViewBinding, look up their views through a helper called `Utils.d`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to understand it. Every binding class should use a descriptive name instead, with the same behaviour.

Right now each binding constructor, including AccountRow's three fields mTitle, mIcon and mRemoveIcon, calls `Utils.d(source, id, "field '…'", Type.class)`. The call passes the root view, the resource id, a readable field description and the expected class, then assigns the result. The arguments show that it finds a view and returns it as the requested type. The description string probably exists so a failure can name the field. The name `d` hides all of that. I will rename the helper to `findRequiredViewAsType`, which states the lookup, that the view is required, and the cast. I prefer that to adding comments or a wrapper beside `d`, because comments at every call site would drift and a second name would leave two ways to do the same thing.

The change is purely a name change. Argument order, ids, description strings and target classes stay exactly as they are. The method declaration in Utils has to change too. Every other `_ViewBinding` class must be updated in the same sweep, including MaterialRow, SheetHeaderView, SectionHeaderView, SavedFragment, OnboardingActivity and MonetColorSwatchRow, so that no caller of `d` is left. A full build is the main check, since a missed call site will not compile. A test worth having binds a layout that lacks one of the ids and confirms it still fails the same way as before.